When a UserVideoListRequest goes through a Parcel, for example when it is passed between components, the value of its `s` field is lost and comes back as its default. All request parameters should survive parceling so that the rebuilt request asks for the same page of videos.

Right now the Parcel constructor and writeToParcel handle NEED_ECODE, NEED_SESSION, accountId, n, createTime and beginId, and probably more fields after those, but never touch `s`. That means a copy rebuilt from a Parcel ends up with `s` at its default. The request then goes out with a different `s` than the caller set, which likely shifts the start or offset of the video list. I could handle `s` in some other way, but the cleanest fix is to write it and read it symmetrically, right next to `n`.

Parcel is position-based, so the read and the write must sit at exactly the same spot. I'll write `s` with writeInt right after accountId and read it with readInt in the same place, just before `n`. Nothing else has to change, as long as `s` is an int, which is worth checking against its declaration. A test should build a request with non-default `s` and `n`, parcel it, unparcel it, and check that every field, including those that follow, matches.